The app still refers to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The dependency now provides it under com.scwang.smart.refresh.layout, so the pull-to-refresh screens, including the favourites list, need to reference the new package to build and inflate correctly.

Right now FragmentFavoritListBindingImpl casts slot 5 of its bindings array to com.scwang.smartrefresh.layout.SmartRefreshLayout. It then passes that to the FragmentFavoritListBinding super constructor next to the AppBarLayout, ConstraintLayout, ShimmerRecyclerViewX and Toolbar. Once the refresh library moves to the com.scwang.smart.refresh.layout package, the old class name no longer resolves. The cast has to name the new class, or it will not compile. It also has to match the field type that the binding base class declares.

The fix is a package rename only. I keep the slot indices exactly as they are, because they have to match the bindings[] positions set up in sViewsWithIds. The same rename is needed in the other binding base classes' imports and in the other Impl constructors, such as the notification, show-all and address-chooser screens. The layout XML tags also need checking so the inflated view really is the new class. A test should inflate the favourites fragment and confirm the refresh view binds without a ClassCastException.